The ad ECPM reporter, and several screens alongside it, still depend on a set of project-local threading and reactive wrapper packages (main-thread scheduler, IO scheduler, a reactive Observable type) rather than RxJava 3 and RxAndroid directly. These wrappers are being retired, so the reporter must stop referring to them while behaving as it does now: network calls run off the main thread, results and the periodic tick are delivered on the main thread, and the session and upload timing is unchanged. The session request should also return a properly typed response instead of a raw one.

Right now the reporter gets its schedulers from `IoScheduler.io()`, `IoScheduler.background()` and `MainScheduler.mainThread()`, and it imports `Observable` and `ObservableSource` from a `reactive` package. The interval for starting a session ticks at 0 and then every 1 minute and flatMaps into `createRequest`. The upload timer ticks at 3 and then every 3 seconds. Each chain subscribes on a background scheduler and observes on the main thread. The other screens make the same move from `iothread.IoScheduler.get()` and `mainthread.MainScheduler.get()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the goal is one consistent set of stock RxJava 3 schedulers across the app, and the wrappers can then go.

I map each call to its RxJava 3 counterpart. `IoScheduler.io()` becomes `Schedulers.io()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Observable` and `ObservableSource` come from `io.reactivex.rxjava3.core`. `IoScheduler.background()` has no exact stock name, so I use `Schedulers.io()` for the timer as well. That should make little practical difference, because `Observable.interval` emits on its own default scheduler whatever `subscribeOn` says, and `observeOn` still moves each tick to the main thread. The `Disposable` and `compositeDisposable` types in this file still need a look to confirm they are the rxjava3 ones the new chains return.

`createRequest` currently returns a raw `ObservableSource`. With RxJava's `flatMap`, a raw source probably makes the downstream element type `Object`. I give it `ObservableSource<JsonObject>`, which is probably what `api.startSession` already produces. Then `onSessionStarted` receives a `JsonObject` and there is no unchecked conversion. I need to check that the `onSessionStarted` signature still fits after this.

Other code has to change in the same sweep: every file that imports the old wrapper packages, the move of `ApiClient` and `ApiService` into `api`, and Glide's `MultiTransformation<>` replacing `CombinedTransformation`. A test should pin down the timing (session start at 0 then every minute, the timer at 3 s then every 3 s) and that every success and error callback runs on the main thread. It should also confirm that a failed upload or start still reaches `onUploadError` or `onStartError` without breaking the timer.